The manage-screen tests check that the Installed page lists non-system apps and marks the one with a newer catalog version. They do not check that the marked row's button actually downloads that version, so a broken download path would go unnoticed. The Clean page's storage-permission flow is also untested. I want coverage that pressing the upgrade button downloads the full APK and leaves the row offering Install. I also want coverage that refusing storage access on the Clean page shows a dialog, that a second press starts no scan, and that nothing is deleted.

Today the installed-page test installs two user apps and one system app, opens the Manage tab's second page, and checks the listed packages. It then runs the upgrade task, waits, and asserts that only com.example.roadmaps is marked. It stops there. Nothing touches the row's download button, so the test never reaches the path from "newer version available" to "APK on disk, ready to install".

To go further, the download itself has to work under Robolectric. The app runs FileDownloader's service in its own process, which Robolectric does not start. So I build and start FileDownloadService.SharedMainProcessService by hand at the top of the test. Robolectric's StatFs also reports no free space by default, and the downloader would probably refuse to write. I register stats for "/" so there is room. Task ids follow the APK path, and that path sits in each test's own files folder. So the cached task ids need clearing between tests in the process-start hook, or one test's ids would leak into the next.

I also move BackgroundTasksTest.runNewUpgradeTask() so it runs right after MainActivity is set up, before the page opens. That matches the real flow, where the main screen starts the upgrade check first. It probably means the rows are bound with the upgrade state already known, so the marked row's button is the download button when I reach for it. I then drop the later upgrade run and its wait, and keep the assertion that only roadmaps is marked.

To find the row, I lay out manageAppRv and walk its children. I cast each one to AppViewHolder and pick the holder whose record's package is com.example.roadmaps. Clicking R.id.download_btn should fetch the catalog APK. I wait in bounded steps, at most 150 rounds of 40 ms, until the record's state becomes -3, which is probably the downloader's completed status. The bound keeps a hang from stalling the suite. The test then checks two things. The file at ApkPaths.getApkPath for version 3.2.0 and the record's address must have the same length as the body MarketServer serves for that APK, so a partial file fails. The button text must equal the install string.

For the Clean page I add a separate test. It writes a 3000-byte junk/old.log into storage, opens the first Manage page, and remembers the clean button's label. A click must request permissions that include WRITE_EXTERNAL_STORAGE. I answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult with request code 100, so a partial grant cannot slip through. A dialog must then be showing. A second click must leave the label unchanged, meaning no scan started, and the log file must still exist, meaning nothing was cleaned without access.

Together these tests pin down three things: the upgrade row really downloads the whole catalog APK and switches to Install, the clean action asks for storage access, and refusing that access shows a dialog and leaves files alone.